When a long rich-info text is split at about 800 characters into two list items, the periods between sentences disappear. Both halves come out with sentences run together. The split text should keep every sentence-ending period, and the second half should end with one only if the original text did.

The loop over `martingales` appends each fragment to `sb1` without a separator. These fragments are probably the pieces of `toInject` after splitting on periods. When `step` reaches 800, the first chunk gets one "." added to its end for `activity.items`, but not for the `ChoiceOption`. The remaining fragments are joined into `sb2` with no separator at all. The split drops the delimiter, so every sentence boundary inside both chunks is lost. The fix is to put the period back when each fragment is joined, rather than patching only the ends. Then `sb1` gets a '.' after each fragment, and the extra "." on the `activity.items` entry goes away. A side effect is that the `ChoiceOption` now carries the same text.

For `sb2`, the last fragment is the edge case. The split strips any trailing period, so I add the period after the final fragment only when `toInject` itself ends with ".". A test should split a text over 800 characters, both with and without a trailing period, and check that joining the two items gives back the original sentences.